The websocket module's logging hook has been reworked: its delegate interface now lives on a logger class in that module and uses shorter method names (info, debug, error, warn). The app-side adapter that routes websocket logs to DebugLog no longer compiles against it. It needs updating so websocket logs keep reaching the app's logging, with behaviour unchanged.

The adapter in com.lanvovo.dashi.answer implements WebSocketLog.LogDelegate with logVerbose, logDebug, logError and logWarning. Verbose goes to DebugLog.verbose, debug is dropped, errors only print the throwable's stack trace, and warnings go to DebugLog.warnTrace. The delegate now sits on com.lanvovo.dashi.websocket.WebSocketLogger as LogDelegate, with methods info, debug, error and warn. My class is also called WebSocketLogger, so importing the module's type would clash with it. I'll drop the WebSocketLog import and write the interface's fully qualified name in the implements clause rather than renaming my class, because other code probably refers to it by this name.

The bodies stay as they are. info still maps to DebugLog.verbose, even though the level names no longer match. The null-throwable NPE in error is outside this change. I still need to check where this adapter is registered with the module, since that call site probably changed too. A test should confirm each delegate method forwards as before and that debug does nothing.